The notification dialog's click listener still logs through the old DebugLog class from the common.android.log package. The activity classes are moving to the shared logging helper in com.LorraLix.log, and this listener needs to follow so it keeps compiling against the consolidated logging library.

Today NotificationClickListener imports com.LorraLix.common.android.log.DebugLog. It calls DebugLog.logDebug(false, this, ...) in two places: when the user picks "start IP-Camera" (item 0) and when the user picks "Exit" (item 1). Each pick then sets the matching HttpServerService action string. The other activity helpers, such as CancelListener2 and the service connections, are being moved to com.LorraLix.log.LogHelper with the same logDebug(boolean, Object, String) call shape. This file has to move with them, or it will still depend on a package that is being phased out.

The change here is only to the import and the two call sites. The argument order and the message strings stay exactly as they are, and so do the switch cases and the action strings. There is nothing to check beyond the build. Still, a quick manual pass on both dialog choices should confirm that the log lines appear and that the right action is fired.